The RecyclerViewWrapperHeaderTest Robolectric test should run in isolation, without depending on the app's own Application class. Today it boots whatever Application the manifest declares, which may do heavy or environment-specific setup that breaks or slows a plain unit test of header and footer handling.

The test is annotated only with RobolectricTestRunner, so Robolectric probably instantiates the application class declared in the project's manifest before building the Activity via Robolectric. This test only checks that a RecyclerViewWrapper keeps a single header across reloads, with or without a footer. It has no need for the app's startup logic, and that logic likely pulls in SDKs or services that misbehave under Robolectric.

I am pinning the Application to the plain android.app.Application through a class-level @Config annotation. That keeps the change local to this test. The alternative is to add a test Application subclass or a global robolectric.properties file, and either would touch other tests and add files for no gain here. The only edits are the two imports, Application and Config, plus the annotation. The test bodies and their header-count assertions stay unchanged and should keep passing.